The LiveData observer wrappers in the family, ops, monitor-center and shared-system modules import function and intrinsics types from packages like `functions`, `intrinsics`, `core`, `runtime` and `lang`. These packages do not match the real Kotlin standard library, so the wrappers cannot compile against it. They should work with the actual Kotlin runtime, and observers should still be matched by the function they wrap.

Today this `FunctionObserver` wraps a `Function1` and implements `Observer<Object>` plus an interface called `FunctionBase`. Its `equals` treats another object as equal when that object is both an `Observer` and a `FunctionBase` and `Intrinsics.areEqual` finds the two delegates equal. `getFunctionDelegate` returns the wrapped function typed as `FunctionDelegate<?>`. The imports point at `functions`, `intrinsics` and `lang`, which are not the Kotlin stdlib names, so this won't link against kotlin-stdlib. The sibling wrappers make the same mistake with slightly different packages (`core`, `runtime`), so they all need fixing together.

I'm pointing every wrapper at the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Function` as the return type of `getFunctionDelegate`. I'm keeping the logic as it is. The code comments require equality and the hash code to follow the wrapped function, and that contract is preserved. The instanceof checks and casts move to `FunctionAdapter` so that every wrapper still compares against all the others. Keeping the override comment accurate matters too. A test should check that two wrappers around the same `Function1` are equal and share a hash code, and that an observer added with one can be removed using the other.